Several places in the IndexManager and its branch index update thread declare a BranchIndex local, set it to null or leave it unassigned, and only assign it a line or two later. This makes the lookup code noisier than it needs to be. We want these spots tidied so that each lookup reads as a single direct statement, with no change in behaviour.

Right now findBranchIndex in IndexManager declares a BranchIndex, assigns it from branchIndexCache.findBranchIndex(mainlineUUID, branchID), and then returns it. The update-session path in the else branch declares branchIndex as null and then overwrites it from the same cache call. BranchIndexUpdateThread does the same thing with indexManager.findBranchIndex. None of these null initialisations is ever read before it is replaced, so they are pure noise. I'll make findBranchIndex return the cache result directly, and declare and initialise the locals at the point of assignment in the other two places.

This is only a readability cleanup. The null checks that follow each lookup stay as they are, so a missing branch index is handled the same way as before. I'll keep the existing comments, including the one explaining that the thread works on a copy and stores it back through updateBranchIndex. No new test is needed. The existing tests that look up present and absent branch indexes should pass without any change.